The image-loading options in PhotoGridAdapter call the Universal Image Loader builder through unreadable single-letter methods `a(...)` and `b(...)`, and a bare `a()` at the end. Nobody can tell what each call configures, which makes the placeholder setup hard to check or maintain. It should use the library's real method names so its behaviour is obvious.

Right now the displayImageOptions field in PhotoGridAdapter builds its options with considerExifParams(true), a FadeInBitmapDisplayer(200, true, true, false), then a(R.drawable.zwtx), b(R.drawable.zwtx) and a trailing a(). By position these are probably the loading placeholder, the empty-URI placeholder and the final build. I want to use the named Builder methods, showImageOnLoading, showImageForEmptyUri and build, so the intent reads directly and matches the library's documented API. The same pattern shows up across other adapters and activities, so I am renaming it everywhere. That includes the shared getBaseDisplayImageOptions helpers and a few duplicate DisplayImageOptions imports that should go.

The behaviour must stay the same. zwtx is still shown while loading and when the URI is empty. No fail image is set and no caching flags are added here. I am only replacing the letter calls whose meaning I can pin down. The ContactsAdapter-style `a(new BitmapPreProcessor(...))` and its trailing `a()` still need a look before I rename them, because I have not confirmed which real methods they map to. A check should confirm that the built options still report zwtx for both the loading and empty-URI drawables.